The resources map test suite covers the map markers and a marker tap's point-detail dialog, but nothing checks the resource list that the map's top-right menu button opens, or that list's search. That screen shows cars, boxes and stores in separate sections with a search box in the toolbar. A regression there could go unnoticed: the wrong screen opening, sections not loading, or filtering that leaves empty sections on screen. I want a test that goes from the map to the list, searches by name, and confirms that only the matching rows and their sections stay visible.

Today ResourceMapActivityTest builds ResourceMapActivity, waits for the mapinfo/aroundasset markers, and taps one to get the pointdetail dialog. The other way out of the map, the menuRight item that opens the resource list, is never exercised. The list screen's car, box and store sections and its action_search view are untested too.

I'll add a test that works the way a user does. It builds the map, clicks R.id.menuRight through shadowOf(map).clickMenuItem, and takes the started intent. It then asserts the intent's component is ResourceListActivity and builds that activity from the same intent. I prefer that over building ResourceListActivity directly with a hand-made intent, because it also checks the navigation and passes whatever extras the map really sends. The sibling box-bind test is moving to the pattern the refrigerator test already uses, reaching child screens through the parent instead of fabricated intents.

Loading is asynchronous under the paused looper, so I settle until both carResourceAdapter and boxResourceAdapter have data. Without that, a search could run against empty lists and pass for the wrong reason. Then I find the SearchView in the options menu's action_search item and call setQuery("一号", false). That drives the query-text listener without submitting. The term should match only one store in the seed data, "一号冷库", and no car or box.

The assertions need to pin down both the filtering and the section visibility. The store adapter's titles must equal exactly that one entry. The car and box RecyclerViews must not be shown, since an empty section left on screen is the behaviour I want to rule out. The store RecyclerView must stay shown. I check isShown, not visibility, so a hidden parent counts as well.

This depends on the adapters being reachable from the test and on the seed data's store names, which still need a look. I'll also widen the class doc comment to mention the list and its search.